The shared helper class in androidx.fragment.app is called `e`, and its methods are `p`, `z` and `d`. Every caller in MessageDemo, RandomPicker, RandomDateReporter, RandomDateDemo and other places reads as `e.p(...)`, `e.z(list, ...)` or `e.d(n)`, so nobody can tell what a call does without opening the helper. Several comments even refer to "e.z" or "e.d(161)" by those names. The helper and its three methods should get descriptive names that say what they do: build a list, append items, return a bounded random int. All callers and comments should match, and behaviour must not change.

In this file the helper is used in three ways. `e.p("burglar", "interact", ...)` returns a raw ArrayList filled with the given strings. `e.z(list, ...)` appends further strings to an existing list. `e.d(112)` and similar calls return an int that becomes a factor or divisor in the "Useless calculation" arithmetic. The names carry no meaning, and the comments around them have to lean on them too, for example "if e.d(161) yields zero" or "addOneGetRandom receives the list after e.z has run".

The fix is a rename. The class becomes SharedHelpers, and `p`, `z` and `d` become newArrayList, addAll and randomInt. Each name says what the call produces or does to its argument. I considered leaving `e` in place and adding descriptive wrappers, or moving the helpers into ListUtils, which already holds most of the list and random utilities here. Wrappers would leave two names for the same thing. Moving the helpers would change which package callers import from across many files. A straight rename in the same package changes only the import line, the call sites and the comments that name them, so the change stays mechanical.

Behaviour has to stay exactly as it is. Argument order and count stay the same: addAll still takes the list first, then four strings. The raw ArrayList type is kept, so the existing comment about the String cast from pickRandom still applies. The division hazard stays too. randomInt returns what d returned, and the comments warning that a zero divisor throws ArithmeticException remain true, so I only update the method name inside them. I am not changing the bounds such as 161, 125 or 30, and I am not fixing the possible zero divisor here. That would be a separate behavioural change. Comments that describe ordering, such as the two addAll calls having to run in a fixed sequence, or addThreeGetRandom seeing both rounds of additions, need the new name but no other edit.

Other files change with it. RandomPicker, RandomDateReporter, RandomDateDemo and probably more classes import androidx.fragment.app.e and call p, z and d. All of them have to switch to the new import and names in the same change, or the build breaks. RandomDateDemo assigns newArrayList to `ArrayList<String>`, so whatever generic signature the helper has now must carry over unchanged to keep that assignment compiling. The helper class file itself is renamed, with its methods renamed inside it. I still need to search the whole project for any other reference to `e.`, including reflection or string lookups, before I treat the rename as complete.

One thing I leave alone is `a_2.A(...)` from android.support.v4.media. It is another unclear name, but renaming it is outside this task.

For tests, the useful checks are on the renamed helpers themselves. newArrayList should return a mutable list holding exactly the given items in order. addAll should append in argument order, and the list must keep duplicates, since buildDateList relies on "permanent" appearing twice once addThreeGetRandom adds it again after addAll. randomInt(n) should keep the range that d(n) had. Beyond that, the project compiling with no remaining reference to the old class is the main guarantee, and the demo methods should print the same kinds of lines as before.